A photo that comes without an owner, for example one built from JSON with no "User" object or passed along through a parcel, crashes the details screen when it opens. The screen should open anyway and show an empty title name, not throw on the missing user.

The details screen calls this.photo.getUser().getDisplayName() to fill detail_title_name. It also passes this.photo.getUser().getThumbnailUrl() to RequestProvider.readData for the header icon. Once Photo writes a 0/1 marker for user and comments in its parcel and skips them when missing, getUser() can come back null after a round trip. The same holds for a photo converted from JSON that has no owner. Both calls would then throw a NullPointerException. I'm guarding each call inline with a null check rather than creating a placeholder UserSummary. The model now deliberately keeps a missing owner as null, so faking one here would hide that state.

With no user the title gets an empty string, and readData gets a null URL. I still need to check that readData and its NetworkModelApplyable callback handle a null URL without crashing, for instance by leaving the icon blank. Other screens that read getUser() probably need the same guard. The Photo tests already cover parcelling and reconverting a photo with no owner, including that reconvert leaves out "User". A test here should pin down that the screen opens with a user-less photo and shows an empty title.